Network state changes on Lollipop and later are never seen by the LollipopNetworkMonitor that registered for them. The shared callback always updates a separate, hidden monitor instance, so observers of the monitor the app actually created never hear about networks appearing or dropping. Each monitor should receive the updates from its own registration.

Right now the NetworkCallback lives in a companion object together with a private `instance` of LollipopNetworkMonitor. Both `onAvailable` and `onLost` call `instance.updateState(instance.detectNetworkState())`. Whichever monitor registers the callback, the state is detected and pushed only into that companion-held instance. Any other monitor, such as the one the app builds and listens to, keeps its old state. The class comment even says so. That is the bug: the callback is tied to the wrong object.

I'll turn the callback into a per-instance property and have it call `updateState(detectNetworkState())` through `this@LollipopNetworkMonitor`. I'll drop the companion object and its hidden instance. Keeping one shared callback and passing it a target isn't workable, because registering a single callback object twice with ConnectivityManager probably fails. Registration and unregistration code elsewhere in the class still refers to `callback`, and it should resolve to the property without changes, but I need to check that nothing reaches for the companion members. A test should create a monitor, fire `onAvailable` or `onLost` on it, and confirm that this same monitor's observers get the re-detected state.